The edit-mode observer in the equipment space list names its Boolean parameter `aBoolean`, which says nothing about what the value means. It should read clearly as whether the list is in edit mode, so the observer's logic is easier to follow. Behaviour must not change.

The observer on `viewModel.editMode` receives a Boolean named `aBoolean`. It first clears every selection through `selectAllSpaces(false, ...)` when the adapter exists, whichever way the mode is going. It then writes the value into `editModeField`, rebinds the adapter with `notifyDataSetChanged`, and passes the same value to `updateManageMode`. The generic name hides that this flag is the new edit-mode state, so I am renaming it `inEditMode` and updating its two uses. This matches the similar cleanups of generic parameter names nearby, such as `integer` to `position` and `dely` to `delayMillis`.

This is a pure rename, so nothing else in this file has to change and callers are unaffected because the name is local to the anonymous `Observer`. I am deliberately not touching the logic. That includes `spaceAdapter.notifyDataSetChanged()` sitting outside the null check, which probably deserves its own look later. No new test is needed beyond confirming the build still compiles.